Repository calls and the lookup and submit flows describe the same three outcomes (success with data, server error with message and code, still pending) through two separate families of result types. A failure built one way can miss the error branch that checks the other way. I want one shared set of outcome types that every caller matches on. Code that builds results by the Success and Error names must keep working.

Today the IFSC and pincode branches of LookupCoroutine match on types nested inside ResultPending: SuccessResult, ErrorResponse and Loading. Other callers match on RepositoryResult.Success, Error and Loading. RepositoryResult.Success extends SuccessResult, but RepositoryResult.Error stands on its own. So whether a failure reaches the branch that calls FailureStateReducer depends on which family built it. My plan is to make SuccessResult and ErrorResponse top-level types in app.network.result and have every caller test against those. RepositoryResult keeps only its Loading object plus companion factories named Success and Error, so construction sites keep compiling. ErrorResponse extends the raw type, so the Error factory needs an unchecked cast.

In LookupCoroutine the pending case becomes a plain `is ResultPending` check. I still need to confirm that each `when` stays exhaustive after the hierarchy moves. I also need to check whether RepositoryResult.Loading relates to ResultPending, since some callers still match ApiResult.Loading. LeadSubmitCoroutine, SuspendTask, LeadsApiServiceImpl and the document removal all move to the same types. A test should check that a result made by RepositoryResult.Error lands in the ErrorResponse branch with its message and code intact. It should also check that Success data reaches the SuccessResult branch, and that pending results leave state untouched.